VerifyPriceFragment keeps its view model and progress spinner in private fields and exposes them through hand-written getter and setter methods. This no longer matches BaseFragment, which now declares these as overridable properties. The fragment should fit that contract so it compiles and stays consistent with the other fragments.

Right now VerifyPriceFragment has private nullable fields for viewModel and progressSpinner. Java-style accessors sit next to them: getViewModel and getProgressSpinner are overrides, and setViewModel and setProgressSpinner are plain public functions. FilterByClassFragment already declares "override var viewModel", so BaseFragment probably exposes viewModel, and likely progressSpinner, as abstract properties now. The old override-of-getter form then no longer lines up. I could keep the fields and drop the accessors, but Kotlin would flag a private field whose name clashes with an inherited property. The cleaner route is to turn both fields into override var properties and delete the four methods.

Any caller of setViewModel or setProgressSpinner, such as a test or another class, has to switch to property assignment. I still need to search for those calls. Code inside the fragment that uses viewModel or progressSpinner keeps working, since the names don't change. A compile check is the main test. A quick fragment test would also help, confirming that the spinner and view model reach BaseFragment's use of them.